Several failures in the NFS client go unnoticed, and some uploads are damaged. When a query server's settings cannot be loaded, callers get no clear error, and a failed setup may stay cached. With the switch off, an upload failure is printed and swallowed instead of thrown. A retry against a refresh error code is skipped or reuses the same dead server. Binary files posted over HTTP do not arrive byte for byte. The NFS log ignores the level set in its settings. Callers need real errors, working failover, intact files and the log level they ask for.

The upload retry in UploadClientImpl does less than it appears to. It checks whether the error code is a refresh code with `Constants.EXCEPTION_REFRESH_CODE.indexOf(e.getErrorCode())>0`, so a code at the very start of the list never counts and never triggers a retry. Even when a retry does happen, uploadFilesOne looks up the server only while `address_url` is null. A second attempt therefore goes back to the server that just failed. The sleep between attempts also swallows InterruptedException. I want `>=0`, a fresh lookup through `ServiceLocater.getUploadService(times)` whenever `times!=0`, and on interrupt the flag restored and the original exception rethrown, not silently carrying on.

HttpClient builds its multipart body as a String. It turns file bytes into text with `new String(data)` in the platform charset and writes the body back with `getBytes()`. Any byte that is not valid in that charset is mangled, and null data becomes the literal text "null". The smallest fix that keeps the StringBuffer design is one char per byte. I decode the data as ISO-8859-1, encode the whole body back the same way, and map the field and file names through it too. Rewriting the class around a byte stream would touch far more code than this needs.

IMClient.uploadFile, when the switch is off, catches ClientServiceException, prints the code and stack trace, and returns whatever it has, probably null. It should throw IMClientException carrying the same error code, message and cause. IMClientFactory stores `instance` before `init()` runs, so a failed init leaves a half-built factory in place for every later caller. I build the factory into a local and assign it only after init succeeds. I also keep the IOException as the cause and close the stream. The query side probably needs the same care, so that a missing settings file surfaces as an IMClientException with code "100:0002" and nothing broken is cached. That part of the code still needs a look.

Two more gaps belong here. requestDigestList should work on a freshly built IMClient with no centres set. The NFS LogFactory should apply `NFSClient.log.level` from its settings file. Neither fix is in the code I have looked at so far, and I still have to check those classes.

The tests in NfsJobsTest should pin each behaviour down. For the query factory, I clear the static `instance` by reflection and point `CONIFIG_FILE_NAME` at a missing file. I expect "100:0002", then restore the name and check that a plain query works again, which shows the failure was not kept. For failover, I use an anonymous UploadClientImpl whose `address_url` starts as "nowhere". I set the refresh code to "401:0001", the only entry in the list so it sits at index 0, with a count of 2 and no sleep, and I assume an unreachable address reports that code. Both uploadFile and uploadFiles must then land on the next server, and I restore the Constants afterwards. The existing bad-upload test gains a switched-off case expecting "400:0006".

For the bytes, I post 0xff, 0, 0x80, 0xc3 and 'a' and read them back with assertArrayEquals. I also run a small local HttpServer and record exactly what HttpConn sends for two files, so the boundary and header framing is fixed down to the character. The log test writes a properties file to a temp directory and loads LogFactory through its own URLClassLoader, because the logger is probably configured once per class load. It asserts that FINE is loggable, then turns the logger off and closes its handlers so other tests are not affected.